The crop view's protected hook is named updateCropMatrix. That name hides what the method does, which is to work out the image transformation for a given drawable and view size. Subclasses override it, so the name is part of the API they see. The hook should get a name that says what it computes. Both places that rebuild the matrix, on frame change and on drawable change, must keep working exactly as they do now.

In CropImageView the protected method updateCropMatrix takes a drawable and a view width and height. It reads the drawable's intrinsic size, treating a null drawable as 0 by 0, and resets getTransformationMatrix() before building it up again. It is called from two places, and both then pass the result to setImageMatrix. One is setFrame, using right - left and bottom - top, before super.setFrame. The other is the drawable-change path, which runs only when the scale type is the matrix one, a drawable exists and the measured width and height are both above zero.

I am only renaming it to computeTransformation. The body and both call sites stay as they are, so the conditions and ordering do not change. Because the method is protected, any subclass that overrides updateCropMatrix would quietly stop being called, so I still need to search the project for overrides and callers. A test should check that after setFrame and after a drawable change the image matrix matches getTransformationMatrix(), and that a subclass override of the new name is the one invoked.